When a request ends in a 401 that is not asking for system login, the user should see the server's own error message, as with other errors. Today that message is lost. A 401 whose body is not JSON (for example plain "Unauthorized") should show the generic "(error 401)" dialog instead of breaking error handling. Users need a clear explanation either way.

In `ConcessionsSingleObserver.onError`, a 401 first reads `error.response().errorBody().string()` and parses it as `AuthenticationRequiredResponse` to decide whether to start the system login flow. If it does not, control falls through to the `code() >= 400` block, which calls `errorBody().string()` again to parse a `GenericResponse`. An OkHttp response body can only be consumed once, so the second read probably fails or returns nothing, and the server's Title and Message are lost. The first parse also catches only `IOException`. A non-JSON body makes Gson throw `JsonSyntaxException`, which is unchecked, so it escapes that catch and aborts the handler before any dialog appears.

I will read the body into a local `errorBody` string once in the 401 branch, parse from that string, and widen the catch to `Exception`. The generic block then reuses `errorBody` when it is set, and reads the body itself for other codes or when the first read failed. Peeking or cloning the body would also work, but keeping the string is simpler. For "Unauthorized" the second parse should also fail. The generic block's own error path probably turns that into the "(error 401)" dialog, which I still need to check. A test should send both a JSON 401, expecting "Please sign in again.", and a plain-text 401, expecting "(error 401)".